The share-related code in WebActivity is hard to read because its local variables have vague or misleading names. The winning bidder's name is held in a variable called `string`. The share description is held in `charSequence`, though it is a String. Inside the JSON share handler, a local `mWeb` shadows the activity's own `mWeb` field. Anyone changing the share flow has to trace each value to learn what it means, and the shadowed field is an easy place to slip. These locals should get descriptive names, and sharing must behave exactly as it does now.

WebActivity builds share content in three places. The first is where `mWeb` is created from `mUrl`: if the intent's "type" extra contains "中标", it reads the "winningBidder" extra into a local named `string` and adds it to the description after the "name" extra. The second is the JSON handler, which builds a share link from WEBHEAD, "/#" and `shareUrl`, puts it in a local `UMWeb` also called `mWeb`, sets the title "企业信息" and the description from `shareTitle`, and opens a ShareAction for WeChat and WeChat Moments. The third is the `share_btn` click, which builds the same description into a String local called `charSequence` and passes it to `mShareUtils.share`.

None of this is broken. The trouble is naming. `string` says nothing about its content. `charSequence` suggests the wrong type. The local `mWeb` uses the `m` prefix for fields and hides the real field, so a later edit could easily touch the wrong object.

I'll rename these three locals to say what they hold: `winningBidder`, `description`, and `umWeb` for the handler's local UMWeb. I considered reusing the field inside the handler, but that would overwrite the page's share object with the enterprise-info one, which is a change in behaviour. A distinct local name keeps the two separate. I also considered pulling the repeated description-building into a helper, since the same code appears in two places. That is a real structural change, so I'm keeping this pass to renames only.

Every use of each local has to be updated, including `setThumb` and `withMedia` on the renamed UMWeb and the `share` call's argument. Behaviour must not change: the same extras are read, the strings are built the same way, and the same platforms are offered. Since nothing observable changes, the code compiling and a manual share from both paths should be enough. If there is a test, it should check that the description for a "中标" type still contains the name, a newline, and " 中标人:" followed by the bidder.